When I am on a page and tap or barely drag towards the previous or next page, the page does not turn. However, if that neighbouring page's image is already cached, the reader acts as if it had turned. The progress text jumps to the neighbour's number and that page's audio starts playing, while the page I am still looking at stays put.

A touch that does not end in a real page turn should leave the progress text and audio alone. The neighbour's progress and audio should start only once the turn actually completes. Otherwise the reader's state stops matching what is on screen.

On ACTION_DOWN, the touch listener aborts any animation, moves currentIndex one step and calls loadImage for the neighbour on mNextPageCanvas. When the image arrives, loadImage draws it, hands the bitmaps to the pager and invalidates. It then goes straight on to set readingProgress and start that page's audio from its first clip. On ACTION_UP, if pager.canDragOver() is false, currentIndex and currentBitmap are rolled back. That rollback only helps when the image arrives afterwards, because then the index check drops it. If the image is in memory cache, it comes back while the finger is still down. By the time ACTION_UP rolls the index back, the progress text and audio have already switched to a page that never turned.

The drawing has to happen early, because the pager needs the neighbour's bitmap to animate the drag. Only the side effects are premature. So I will track whether a finger is down. I set that flag just before the loadImage call in each ACTION_DOWN branch and clear it on ACTION_UP. In loadImage, once the bitmap is drawn and the pager invalidated, an arrival during a touch marks the page as held and returns before touching progress or audio. loadImage has two places that do this drawing, so the early return goes in both. On ACTION_UP, a too-short drag rolls back as before and the held page is simply forgotten. A completed turn with a held page calls loadImage again for currentIndex, now with the flag clear, so it runs the normal full path. The held flag is reset either way.

I could save the fetched bitmap and replay just the progress and audio part. Calling loadImage again keeps a single code path, though, and the image should probably still be cached, so the refetch is cheap. Some edge cases need no extra handling. An image that arrives after ACTION_UP behaves as today: a completed turn shows it, and after a tap the index check drops it. If nothing was held, ACTION_UP does nothing new. I also need to extend the loadImage doc comment to say that an image arriving during a touch is only drawn and held until the turn completes.

A test should make images decode successfully and stay in Fresco's memory cache, so that the neighbour's image arrives while the finger is down. It should turn to page 2, then tap back towards page 1 without turning. It should allow time for "当前已读1页/3页" to appear and assert that the text still reads "当前已读2页/3页". A real turn back should then reach page 1.